KidsActivity injects its `eventTracker` field as the `EventTracker` contract. The activity should get that dependency through the `HomeNavigator` contract from `app.di.contracts` instead, so it lines up with the app's other navigation contracts and resolves correctly from the DI setup.

Right now KidsActivity imports `contracts.EventTracker` and declares `private val eventTracker: EventTracker by inject()`. It sits among other Koin-injected collaborators: `NavigationHandler`, `WebViewIntentFactory`, and contracts from `app.di.contracts` such as `ActivityNavigator2` and `ScreenNavigator`. The wanted dependency is the `HomeNavigator` contract from that same package, so I swap the import and the declared type. Koin resolves `inject()` by the property's type, so the type is what has to change.

I am keeping the field name `eventTracker` so that every call site in the activity stays as it is. The rename would be clearer, but it would mean touching more code. The main thing to check is that each existing `eventTracker.` call matches a member `HomeNavigator` actually exposes. Otherwise the file won't compile. I also need to confirm a `HomeNavigator` binding is registered in a Koin module, or the activity fails at startup. A test should launch KidsActivity with the real modules and verify it resolves without a missing-definition error.